The tournament card-registration page and the result page know nothing about who is logged in, unlike other pages that use the session's username. So the views cannot adapt to the current user, for example by showing or hiding administrator-only options. Both should know the logged-in user.

In ResultatAction, showInscripcioTargeta loads the tournament and the card-registration list of members, and showResultat loads the tournament, the member and the registration. Neither sets userType, so the JSPs they forward to probably get an empty value and cannot tell which user is viewing them. The action already implements SessionAware and has a session map, so the fix is to read session.get("username") at the start of each try block and store it in userType. The view would then have it on the value stack. Other actions presumably set it the same way, which is why I'm not adding a helper.

The edge case is a request with no username in the session. toString would then throw before the tournament is loaded, and that exception goes to the existing catch. I should check what that catch returns and whether an interceptor already blocks anonymous access. A test should check that userType matches the session username after each method runs, and should cover the missing-session case.